Session details are built by filling an HTML template with session and place data, and that breaks when the data contains a dollar sign or a backslash. A session title such as "Save $2 \ day" either throws an error or shows up garbled, on the session page and on the talk detail page that repeats session fields. The talk's own keyword is already handled correctly, but the other session fields are not. Every session field should appear exactly as stored, whatever characters it holds, so real conference content with prices or backslashes displays correctly.

The talk detail screen builds its page by loading an HTML template and calling String.replaceAll once per placeholder: $_SESSION_TITLE_$, $_SESSION_SUB_TITLE_$, the hall and hall name, the organizer block, the list-other and other fields, the category, and the large and small section labels. The second argument of replaceAll is a replacement string, not plain text. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. A title like "Save $2 \ day" therefore either fails with an exception about a missing group or loses characters, depending on what follows the "$" or "\".

The $_CONTENS_KEYWORD_$ line already passes its value through Matcher.quoteReplacement, and the same is probably done for the talk text elsewhere in this method. The session fields were never treated the same way, so the fix is to quote every dynamic value in the same way. I could switch these calls to String.replace, which takes plain text and needs no quoting. That would be a larger change in style, though, and the patterns are regex-escaped literals written to match the existing keyword line. Keeping replaceAll with quoteReplacement stays consistent with the nearby code and keeps each edit small and easy to check.

Each value that comes from data gets quoted: the title, subtitle, hall, the hall name wrapped in parentheses, the organizer HTML built in sb2, the presenter fallback, list-other, other, tmpCategory, largeSecion and smallSecion. The section values have "/ " prefixed in some branches, so I quote the final string after that has happened. The organizer block includes speaker names, so it can contain "$" as well. The replacements that use fixed literals such as "" need no quoting. The schedule line is built from DateUtils output and start and end times. It is probably free of these characters, but a look is worthwhile before I leave it as is.

quoteReplacement throws on a null argument. Before this change, replaceAll with a null replacement would already fail whenever the placeholder was found, so quoting adds a new failure mode only where the template lacks that placeholder. Still, I should check which getters can return null. tmpCategory goes through StringUtils.fillNull, and the section strings are null-checked before use. Title, subtitle, presenter, list-other and other are passed straight through as before, so this change leaves their null behaviour unchanged wherever the template contains their placeholders.

The same template-filling pattern exists in SessionActivity. There I quote the same session fields, plus the questionnaire string $_Q_SESSION_$, which embeds the session code and title. Fixing only one screen would leave the title broken on the other. I'll also search the rest of the project for replaceAll calls that take data values.

The existing browse test only checks a talk title containing "$1 \" and a keyword containing "$1". I'll extend it, renaming it so it covers more than talk text, and set the session's ZTITLE_EN to "Save $2 \ day". The test should assert that this literal text appears both in the session page webview and in the talk detail page, alongside the existing checks for the talk title and the "cost $1" keyword meta content. Using "$2" is deliberate, because an unquoted group reference to a group that does not exist throws. That makes the failure loud rather than a quiet loss of characters.